The edit-optional coin list misbehaves in a few ways. Passing the adapter a list it already holds can wipe that list. Tapping the pin-to-top or delete-select control after rows have moved or been removed can act on the wrong coin. A symbol without enough colon-separated segments crashes the index check. The list should keep the data it is given, taps should always hit the row the user touched, and short or odd symbols should simply count as non-index rather than crash.

In `setData` I call `mData.clear()` before assigning the incoming list. If the caller hands back the same list instance the adapter already holds, or a list it shares with the adapter, clearing it first empties the caller's data too, and the adapter then shows nothing. If `mData` holds a list that can't be modified, `clear()` probably throws. I'd rather never mutate a list I don't own. So I assign `data` when it's non-null and otherwise point `mData` at a fresh empty `ArrayList`. Null input still gives an empty list, and `notifyDataSetChanged()` still runs.

The pin-to-top and delete-select click listeners capture `position` from bind time. After an item is moved or deleted without a full rebind, that captured value is stale, so `onClick2` gets the wrong index. Inside the listener I'll read `getAdapterPosition()` at click time and skip the callback when it returns `RecyclerView.NO_POSITION`, which happens while the holder is detached or mid-removal. I'm not switching to a full rebind on every change, because that would throw away the point of fine-grained notifications. The `content` argument is still captured at bind time, so callers should probably resolve the item from the index. That needs a look in the listener implementations.

The index-symbol test splits on ":" and reads `parts.get(1)` and `parts.get(2)` without checking the length, so a symbol with a single segment, or with two segments whose second contains "cong", throws. I'll add a `parts.size() > 2` guard so such symbols return false. The same unguarded indexing sits in `isZhishu` in the quotes view holder, which needs the matching `c1.size > 2` check. Tests should cover these cases:
- Passing the adapter's own list back to `setData` keeps its contents.
- Passing null yields an empty list.
- A click after moving a row reports the row's current position.
- A click on a holder with no position reports nothing.
- "a:b" is not an index symbol, while "x:cong:cong" is.